The KNLTB team match screen stacks a second copy of the embedded list view every time the screen is recreated, for example after a rotation or a return from the background. Each recreation should reuse the one existing list view, so that duplicate lists do not appear and state is not lost.

Right now KnltbTeamMatchFragment always creates a fresh FragmentKnltbListView with newInstance() and adds it to R.id.fragmentKnltbListView through the child fragment manager. After a configuration change, the child fragment manager probably restores the previously added list fragment on its own. Adding a new one then leaves two fragments in the same container. The field also points to the new instance and not to the restored one, so any later updates to fragmentKnltbListView probably go to the wrong copy.

The fix is to ask getChildFragmentManager().findFragmentById for the container first and reuse what it returns. A new instance is created and added only when that lookup returns null. I could check savedInstanceState instead, but the lookup also sets the field to the live instance, so it covers both needs at once. The cast assumes that nothing else is ever placed in that container. A test should rotate the screen and assert that the container holds exactly one list fragment, and that it is the same one the field points to.